The profile update request that runs in the background no longer builds: it still uses the response wrapper from its old package. The shared commons library now provides that wrapper elsewhere. The request must compile and keep working against the current service contract.

`UpdateProfileBkgRequest.doRequest()` calls `mService.updateProfile(request, ...)` with an anonymous `Callback<DataResponse<People2>>`. Its failure branch sets `mPeopleDataResponse` to null. `DataResponse` is still imported from `com.quadara.elnolin.commons.http.entity`. The service declaration now uses `co.elnolin.commons.http.DataResponse`, so the generic callback type no longer matches and the call fails to compile. I will import the wrapper from its new package. `People2` and `UpdateProfile` stay where they are.

I will also spell out `retrofit.Callback` in the anonymous class. The short name could probably become ambiguous once the new commons package is imported, and the full name pins it to the Retrofit type the service expects. The sibling requests (`UpdateProfileRequest`, `UpdateCurrentCoinsRequest`, `StartChallengeRequest` and others) need the same two edits, and any remaining users of the old wrapper still need a look. A test should show that the project compiles. It should also confirm that a failed call still leaves `mPeopleDataResponse` null and that a successful call still receives a `DataResponse<People2>`.